The Swing screens pass raw numbers where named constants are meant, such as 2147483647 for a frame's maximum size or a bare 0 as a text field's alignment argument. Readers must guess what these numbers mean. The code should say what it means, with no change in behaviour.

In P_ResumoFPR's setup, the maximum size is built from the literal 2147483647 in both directions. The comment above it already calls this Integer.MAX_VALUE, so writing the constant makes the code match the comment. In getJTextField_Data, the JTextFieldDisabled is built with a trailing 0. This is probably a horizontal alignment. SwingConstants.CENTER equals 0, so naming it keeps the same value and shows the intent. The same cleanup goes on in other screens: label alignment 4 becomes SwingConstants.RIGHT, font style 1 becomes Font.BOLD, and a dialog result of 0 becomes JOptionPane.YES_OPTION.

I keep every value the same and do not change the layout. The setBounds call stays exactly as it is. I still need to check that SwingConstants is imported in this file, or the file will not compile. I should also confirm that the constructor really takes an alignment in that position. There is no change in behaviour to test. A check would confirm that the frame's maximum size and the data field's alignment are the same as before.